The teacher-authentication input screen starts camera capture and handles its result using a bare 188 request code, written in both places separately. If one copy is edited without the other, camera photos for the ID card would silently stop being picked up. The camera request and its result handling should share one named request code from the photo-selector library, with no behaviour change.

Right now cameraPhoto() opens PictureSelector's camera and ends with forResult(188), and onActivityResult matches on case 188 to read the captured image with obtainMultipleResult and route it based on mIsWaitingCardFace. The explanatory comment inside cameraPhoto also names 188. These three copies are tied together only by the reader's memory. The library probably exposes PictureConfig.CHOOSE_REQUEST for this, and I believe it is the same value, so switching both call sites to it keeps the behaviour the same. I still need to confirm that value and that PictureConfig is imported or resolvable here.

I could define a private constant in this activity, but using the library's own constant matches the picker's convention and is usable as a switch case label, since it is a compile-time constant. The comment should name the constant instead of the number. Gallery picks still go through TakePhoto's takeSuccess, so that path is untouched. A test, or a manual check, should confirm that a camera capture still reaches the case branch and fills mSelectList for both the card-face and card-back flows.